The generated-style view binding classes for our topic and course screens refer to ButterKnife's internal helper inconsistently. In TopicRecordActivity_ViewBinding, every lookup spells out butterknife.internal.Utils in full, so the constructor is hard to scan. Other binding classes call it through an unclear short name, b.a. I want all of them to import the helper once and call it by its readable method names. Each screen should keep binding exactly the same views and click handlers. The aim is consistent, reviewable binding code that doesn't need special handling when someone reads or edits it.

Right now the TopicRecordActivity_ViewBinding constructor writes the fully qualified butterknife.internal.Utils on every call. It uses findRequiredViewAsType for rvContent, refresh, ivAllcheck, tvAllcheck and llBottom. For the six clickable views it does a findRequiredView followed by castView. Those are llAllcheck, btnDel, tvDel, ivBackLeft, tvTitleLeft and tvTitleRight. Each found view is stored in a numbered field such as view2131296755, and each gets a DebouncingOnClickListener that forwards to target.onClick. The import block already brings in butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener but not Utils. That omission is the only reason the long form appears.

Nothing here is functionally broken. The problem is readability and inconsistency across the binding classes. TopicSheetActivity_ViewBinding and TopicListActivity_ViewBinding have the same fully qualified pattern. OfflineCourseActivity_ViewBinding, PaperTableFragment_ViewBinding and SectionTableFragment_ViewBinding import butterknife.internal.b and call b.a. It's unclear what that name means to a reader. In those files it stands for two different lookups: the typed one with a class argument, and the untyped one used for the empty field in SectionTableFragment. I want a single convention: import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView by name.

For this file I'll add the Utils import next to DebouncingOnClickListener and shorten every call site. The other option would be to keep the fully qualified names and only fix the b.a files. But an import is the shorter form, and it matches how DebouncingOnClickListener is already used in this same file. The one risk with a simple name like Utils is a clash with another imported or same-package class of that name. I still need to check the imports here, such as com.allen.library.SuperButton and the project's R and widget classes. I also need to check the activity's package for a Utils class that would shadow or conflict. If one exists, the short name won't compile or will resolve wrongly.

Everything else in the constructor must stay byte-for-byte the same in meaning: the R.id values, the description strings like "field 'llAllcheck' and method 'onClick'", the target classes passed (RecyclerView, SmartRefreshLayout, ImageView, TextView, LinearLayout, SuperButton, RelativeLayout, ImageButton, Button), and the assignments to the numbered view fields. Those fields are probably used in unbind to clear listeners, so their order and values matter. The two explanatory comments stay as they are. In the b.a files, each call has to map to the right method. A call with a class argument becomes findRequiredViewAsType. The three-argument form for empty in SectionTableFragment becomes findRequiredView, because it has no type to cast to.

The companion files get the same treatment. TopicSheetActivity and TopicListActivity gain the import and drop the qualifier. The three b.a files swap their import for Utils and use the named methods. I should also search for any remaining butterknife.internal.b references or fully qualified Utils calls in other binding classes, so the convention ends up uniform.

For verification, the main check is that the project compiles and the helper resolves to butterknife.internal.Utils. Beyond that, a test should pin down that each binding still finds the required views by the same ids and assigns the correct types. It should also check that a click on each of the six views reaches target.onClick with that view. A missing required view should still fail with the same descriptive message as before. Finally, unbinding should still clear the fields and listeners as it does today.